The Thrift adapters in the model packages still import the thrifty runtime from a relocated com.dortelor.com.microsoft.thrifty package. They also refer to each struct's builder by the generic nested name Builder. Neither matches what the project now compiles against, so these adapters, SensorPropertyValueAdapter among them, no longer build. I want them to use the standard com.microsoft.thrifty runtime and each struct's own builder type. Serialization behaviour must not change.

SensorPropertyValueAdapter implements Adapter. Its one-argument read starts from a fresh SensorPropertyValue.Builder. Its two-argument read casts the StructBuilder it receives to that Builder and fills it in place, so values already in the builder survive for fields the stream lacks. Both delegate to the static readSensorPropertyValue, which takes the Builder as a parameter. The Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil imports all come from com.dortelor.com.microsoft.thrifty. It is unclear why they were under that prefix. The fix is to import them from com.microsoft.thrifty and to name the builder SensorPropertyValue.SensorPropertyValueBuilder wherever it appears: the constructor call, the cast and the static method's parameter type.

This is a type-level rename only, so the field loop, the last-occurrence-wins rule and the skipping of unknown or wrong-typed fields stay as they are. I'm not adding a type alias or a compatibility shim. The same mechanical edit has to go through the sibling adapters too: SDKInstalledEdge, RawLocationEvent, StatusUpdate, DataUnit and LowDiskSpaceState. Callers of readSensorPropertyValue that pass a builder probably need the new type as well, and I still need to check them. A test should round-trip a SensorPropertyValue through a protocol with both read overloads. It should also confirm that passing a pre-populated builder keeps values for fields absent from the stream.